The free-games before-spin state still asks the game whether autoplay is running through an accessor that no longer matches the game model used elsewhere in the free-games flow and key handling. It should query autoplay the same way the other free-games states do, so the project builds consistently. The autoplay start and the choice between idle illuminator and immediate spin must behave as before.

On entry, this state checks `getGame().isAutoPlay()` twice. First, it switches autoplay on via `changeAutoPlay(SlotController.AUTOPLAY_START)` when an auto spin is set, autoplay is not running, collect-wait is set and auto start is not disabled. Second, it chooses between dispatching the `IdleMode1Feature` illuminator label and handling a `START_SPIN` right away. The other free-games states (more, start, end) and the key mapper are moving their autoplay checks to `isResultReady()`. The old accessor here is probably going away, and leaving this state on it would break the build or leave one state reading a different flag.

I'm doing a straight substitution and keeping every negation and operand order. I'm not rewriting the conditions, because the inline comments describe the intended behaviour and that should not change. The name `isResultReady` is unclear for an autoplay query, so I still need to check that it really returns the autoplay state. A test should pin the three outcomes. An auto spin with autoplay off triggers `AUTOPLAY_START`. Autoplay on, or a `START_SPIN` entry event, leads to an immediate spin. A null or other event with autoplay off shows the idle illuminator.